When submitting a photo order, the pictures that get compressed and uploaded do not match what the user picked. The compression step should work on the photos the user actually selected, so the submitted images are the ones they chose.

Before submitting, PhotoOrderFragment clears compressedPaths and encodedImages. It then runs Luban over a list of paths, skipping empty entries and GIFs, with ignoreBy(500), and submits once everything is done. The list handed to Luban is picturePaths. The user's current choice, though, lives in selectedPaths. So the compression and submission draw on the wrong source, and the images sent can differ from what the user picked. I'll feed selectedPaths to load() instead. The filter, the ignoreBy threshold and the listener stay as they are, which keeps the fix small.

I still need to check whether picturePaths is used anywhere else after this, perhaps for display. If it now has no readers, I should decide whether to keep it. I also need to confirm that the completion logic in the listener does not count results against picturePaths' size. If it does, that comparison has to move to selectedPaths too.

A test should pin down three things. First, with a subset of pictures selected, only those paths are compressed and encoded. Second, GIFs and empty entries within the selection are still excluded from compression. Third, an empty selection does not leave the submission hanging.